The take-detail screen keeps the dialogs for switching a card between cycle pickup and manual pickup locked inside the activity. Code elsewhere in the module, such as helper dialogs and UI parts being moved out of the activity, needs to open these same confirmations. What users see and what requests are sent must stay the same.

Today `showSwitchCycleDialog(bean: CardDetailBean?)` and `showSwitchManualDialog(cardId: String)` are private to `TakeDetailActivity`. Each builds a `ConfirmDialog` with a fixed message, stores it in `switchCycleDialog` or `switchManualDialog`, and shows it on `supportFragmentManager`. A manual switch that succeeds is handled by the `switchManualResult` observer, which restarts the screen with the same card number. Pieces that live outside the activity, like the share dialog that already reaches `activity.mViewModel`, cannot call these methods while they are private. The cleanest fix is to make both methods `internal`. That keeps them inside the module and avoids adding callback interfaces or lambdas just to send one click back into the activity.

The method bodies do not change, so the nullable `bean` case and the confirm handling stay as they are. Every call site that moves into another file still needs a look, to check that it passes the right card and holds a live activity. A test should open each dialog from outside the activity and check two things: confirming sends the same request as before, and a successful manual switch still restarts the screen.